Two error cases give poor answers. An issue treemap requested with an issue query that does not parse, such as "status=", is reported as an internal server error. It should be refused as a bad request, because the caller sent the wrong input and the server did not fail. Badge endpoints, such as an issue's findings badge, are meant to be embedded as images in other pages. When such an endpoint fails, for example for an unknown issue, it answers with a plain text message that shows as a broken image. It should answer with a badge that shows the error text, such as "Unknown issue".

In TreeMapServiceBase every TreeMapBuilderException becomes an InternalServiceException, which is a 500. That treatment is correct when storage fails. It is wrong when the builder rejects the request itself, for example when the issue query does not parse. I will keep the 500 only when the cause is a StorageException. Any other builder failure becomes a BadRequestException, with the cause's message if there is one and the exception's own message otherwise. The alternative is to catch query parse errors at each call site. The base class is the single choke point, though, so classifying by cause there covers every treemap service at once. It is probably worth checking that no other cause would be a real server fault and now gets wrongly reported as 400.

For badges, the Badge annotation already marks the endpoints, and ServiceExceptionMapper turns every exception into a plain text response. I will inject ResourceInfo into the mapper. When the matched method carries Badge and the text response's entity is a String, I rebuild the response as image/svg+xml and make the body a gray badge of that message. The status code stays the same. BadgeCreatorBase.createGrayBadge has to become public for the mapper to call it. I keep the text-building logic in its own helper so the conversion sits on top of it. Edge cases: getResourceMethod can be null when no resource matched, and some JAX-RS responses carry a non-String entity. Both of these fall through and return the text response unchanged. Doing this centrally is better than having each badge endpoint catch its own errors.

The tests should pin both outcomes. A treemap request with "status%3D" as the query gives 400. The findings badge for SHOP-9 gives a body that contains ">Unknown issue", which shows the text is rendered inside the SVG. I also update both test comments to say this.